The update service prints the whole outgoing request payload to the console before encrypting it, which exposes device data in logs. The HTTP client used to fetch results is also never shut down, so its connections stay open after each request.

The service builds a JSONObject-like `data` holding the error message under the table-name key and the device unique ID, and prints it in full with System.out before encrypting it. That dumps the plaintext request into the log on every call. I'd rather keep some trace that a payload was built, so I'll print only `data.length()` instead of the object. I'll leave the printing of the encrypted `content` alone for now, though it probably deserves a separate look.

Further down, the method that returns `get` creates an HTTP client and catches the protocol and IOException failures, but nothing ever releases the client. Calling `client.getConnectionManager().shutdown()` in a finally block covers the success path and both catch paths, not just the happy one. I still need to confirm `client` is declared outside the try so the finally can reach it. A test should check that connections are released after both a successful request and a thrown IOException, and that the result is still returned.